The nearby map search has no place in NearbyPreferencesUtils to read which spot it should look at. That map position is already held by the location module. Nearby code should be able to get the map latitude and longitude from the same utility class it uses for its other search settings, rather than each caller reaching elsewhere.

NearbyPreferencesUtils today gathers the nearby search settings, such as the distance range, which is stored per uid in the find-sift preferences with a default of "0-50". It has nothing for the position the map search is centred on. LocationService in the location module already exposes getMapLatitude and getMapLongitude as strings. So I will add two small static getters that return those values directly. I considered storing a copy under a uid-prefixed key like the range settings, but a second copy could drift from the location module's value, which is the real source.

This adds a dependency from this utility on LocationService, so the import is needed. The getters pass through whatever the service returns, including empty or null when no map position has been set. Whether callers handle that still needs a look. The new methods go just above getDISTANCE_RANGE, after the Javadoc about range strings. That comment will then sit above my getters, so it should be moved back above getDISTANCE_RANGE. A test should check that both getters return exactly what LocationService reports.